Running /revhub change from the server console crashes instead of updating the config. The handler insists on a player sender before it even checks which subcommand was typed, so a console sender gets an internal error. That also hits console use of other subcommands whenever the command reaches this handler. Admins should be able to change the title, subtitle, tab list header and footer, motd and server list lines from the console. They should get the same confirmation a player sees, and players who join afterwards should see the new text.

Right now the first thing onCommand in ChangeSubCommand does is cast the sender to Player and keep it in p. Only after that does it check that args[0] is "change". From the console that cast throws a ClassCastException, so the command fails before any argument is read. Because the cast comes before the subcommand check, it can also break console calls meant for other subcommands whenever they pass through this handler. The comment above the cast already admits this.

Looking at what p is actually used for, it is only ever the target of sendMessage. There are seven confirmation replies: title, subtitle, tab list header and footer, motd, and the two server motd lines. Nothing in this handler needs a player-only feature such as a location, a UUID or spigot() components. sendMessage is declared on CommandSender itself. So the simplest correct fix is to drop the cast and the local variable and send every confirmation through sender. Once nothing refers to the Player type, its import can go too.

I considered keeping the cast but guarding it with an instanceof check and refusing non-players. That would stop the crash, but it would also block a real use case. Editing server-wide display texts is exactly the sort of thing an admin wants to do from the console. Moving the cast inside the "change" branch would fix the stray failures on other subcommands, but it would still reject the console for this command. Using the sender directly avoids both problems and leaves the player path untouched, because a Player is a CommandSender and gets the same message.

Edge cases stay as they are. The early return false when args[0] is not "change" is unchanged, and so is the args.length < 3 usage branch. The config still stores the raw text with its '&' codes, and only the reply translates them with ChatColor.translateAlternateColorCodes. From the console the translated colour codes should simply show in the console output, which is acceptable. The message texts themselves are not the point of this task, so I keep them exactly as they are, because tests match on them.

The same eager cast appears in sibling subcommands, and those need the same treatment. InfoSubCommand sends its plain lines to p. It also sends a clickable button row through p.spigot(), which only makes sense for a player, so the console should skip that row there. KickSubCommand and BanSubCommand only use p.getName() in the broadcast, so sender.getName() is a drop-in replacement. ReplySubCommand really does need a player, because it keys the reply map by UUID. It is worth looking at separately, for example its usage check and a reply to someone who has gone offline.

For tests, the key behaviour is that a console run of "revhub change motd motd From console" returns the confirmation "Motd has ben change for :From console" instead of an internal error. A player joining afterwards, for example Carol, should then receive "From console" as the motd. That proves the value was stored and is used, not just echoed back. The existing player-driven change test should keep passing, which confirms that player replies still arrive.